The course tab on the product detail screen no longer fits the course tree code it relies on. The fragment still calls the list adapter, the course presenter, the play presenter and the tree rows by names and shapes they do not offer. As a result the tab does not build, and the course outline cannot be browsed.

The tab should work again. Tapping a subject or card loads its cards beneath it, once. Lessons start playback after the play authority check. Download availability and the learning-path state reach the list. Repeated rows are dropped.

Today the fragment drives its course list through one set of calls. On the adapter it uses setDetailCards, setItemListener, setClickListener and a two-argument setItems. It asks the presenter for loadCourseData and requestPlay, and the play presenter for requestPlayback. It reads rows through isDisabled, getSubjectId and getKey. It also answers onCourseCardsLoaded. The course tree classes it works with now expose a different surface, so none of these calls line up. CourseItem has getId, getLevel, getParent and isExpanded. CourseListAdapter has setIcdv, setCourseItemListener, setCourseItemClickListener and insertItems. ProductDetailCoursePresenter has loadCourseList and loadCourseCard, and it calls back view.onCourseCardLoaded.

The cause is a naming and contract mismatch, not a logic gap. So I am adapting the fragment to the classes rather than putting the old names back with wrappers. Aliases would keep two vocabularies for the same tree. They would also keep meanings alive that the row class no longer carries, such as a "disabled" row or a "subject id" separate from the level. The fix is to rename each call site. I also need to check that the arguments still mean the same thing.

Most of the renames are one-for-one. The row-click path needs more care. loadCourseCard takes the subject or card id, an int level, the product id, a String key and the position. The fragment should pass stid or trid, item.getLevel(), productId, item.getId() cast to String, and the position. getId returns Object, but the field behind it is a String, so the cast holds. The guard changes from isDisabled to isExpanded. A click on a row whose children are already shown returns early and does not fire a second request or open a second loading dialog. Whether a click on an open row should instead close it depends on how the adapter handles setExpandable before the listener is called. That part probably still needs a look.

When cards come back, onCourseCardLoaded receives the key as its subjectId argument. It builds the child rows at level + 1 and hands them to insertItems with the clicked row's position. insertItems puts those rows below the clicked row and opens it, which is what the old positional setItems was doing. The dedup helper keys on getId now, so two rows with the same id collapse to the first one. The download flag and pathOpened reach the adapter through setIcdv and setPathOpened, both in the refresh path and after the adapter is created.

The lesson play button now goes through playPresenter.checkAuth, with the same argument list as before. I still need to confirm in CoursePlayPresenter that checkAuth takes exactly that list in that order, and that it reports back through the same callback that dismisses the loading dialog. I also need to confirm that ProductDetailPlayCallback.PlayListener declares onCourseCardLoaded and onCourseDataLoaded with matching signatures. The @Override on the renamed method will catch a mismatch at compile time.

A test should cover several points:
- A click on a closed subject row calls loadCourseCard with stid, the row's level, its id and its position.
- A click on a card row uses trid in the same way.
- A click on an expanded row makes no request.
- Loaded cards are inserted directly under the clicked position.
- Duplicate ids are removed while the first occurrence is kept.
- The icdv value from the product detail reaches the adapter both on first build and on refresh.